The intro screen code refers to its libraries through short, unclear names: the intro base class is `agency.tango.materialintroscreen.a_2`, and calls look like `a(true)`, `c().a(...)`, `android.support.v4.b.a_2.a(...)` and `j().e()`. Nobody can tell what these do, and they are unlikely to match the published APIs of the support library and the material intro library. I want the intro activity to use the libraries' real public class and method names and behave exactly as it does now. That means the same slides in the same order, the same permission prompt, and results passed on to the slides.

`IntroActivity` extends the intro library's base activity under the name `a_2`. In `onCreate` it calls `a(true)`, which I read as enabling the alpha exit transition on the last slide. It then gets a wrapper through `c()` and gives it an anonymous class whose `a(View, float)` sets the view's alpha. Next it adds four fragments with repeated `a(...)` calls, in this order: `OwqatIntroFragment`, `CheckTimeIntroFragment`, `LocationIntroFragment`, `CommonIntroFragment`. The permission helper keeps only the non-empty permissions that are not granted, checking each through a support `v4.b.a_2.a`. It then requests the missing ones with request code 15621 through `v4.app.a_2.a`. `onRequestPermissionsResult` gets the fragment list through `j().e()`.

None of these names says what it does, and each one probably fails against the real library artifacts. The fix is to put in the names each call stands for. The base class becomes `MaterialIntroActivity`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The intro calls become `enableLastSlideAlphaExitTransition`, `getBackButtonTranslationWrapper().setEnterTranslation(...)` with an `IViewTranslation` whose method is `translate`, and `addSlide`. The fragment list comes from `getSupportFragmentManager().getFragments()`. I keep the fully qualified style that is already used here rather than adding imports, so the edit stays one-for-one with the old calls and is easy to review. A compatibility layer over the short names would only hide the problem.

Some details must not change. The anonymous translation class has to override `translate`; otherwise `@Override` stops the build. Request code 15621 stays, because the slides compare against it. The null check on the fragment list stays. The empty-permission filter and the Android M gate stay. The slide order must not change.

`ActivityFirst` needs the same treatment. That covers `DrawerArrowDrawable` for the hamburger and close buttons, `FirebaseMessaging.getInstance().subscribeToTopic("allusers")`, and the overscroll bounce decorator with its nested scroll adapter. Remaining short calls, such as `arrowDrawable.c(1.0f)`, still need a look. Testing should confirm a clean build against the published libraries. It should also check that the intro shows the four slides in order, that only missing permissions are requested with code 15621, and that each slide receives the result. Finally, the back button should fade with its alpha as before.